The character group adapter is written against a set of single-letter, unclear names for the expandable RecyclerView library and for EventBus: base class c_2, overrides r/s/t/u, accessors o(), n(), m(), q(), fields p and w, view holder methods a()/b()/c(). Other adapters and the channel list fragment are moving to the libraries' normal public API. This adapter should make the same move so it builds against the standard library artifacts and can be read and maintained alongside them. Its behaviour must not change: expand and collapse, sticky headers, dividers and selection events should all work as they do today.

Today CharacterGroupAdapter extends com.thoughtbot.expandablerecyclerview.c_2 and overrides r, s, t and u to bind and create child and group holders. It reads groups through o(), toggles with n(group) and m(flatIndex), checks expansion with q(group), and rebuilds its state by assigning p a new models.a and w a new b. The sticky header code digs into p.k(position), reading fields d and a and the array p.b_3. Selection changes post a CharacterEvent through org.greenrobot.eventbus.c_2.f().q(...). None of these names say what they do, and the sibling adapters (ChannelListAdapter, the Kotlin LimeGroupAdapter) and ChannelListFragment are moving to the named API at the same time. This class has to follow or it will no longer match what they compile against.

The mapping follows from how each member is used. The four abstract overrides become onBindChildViewHolder, onBindGroupViewHolder, onCreateChildViewHolder and onCreateGroupViewHolder on ExpandableRecyclerViewAdapter. ExpandableGroup's d() and b() are getItems() and getItemCount(), as the divider rule and the "empty" placeholder check show. o() is getGroups(), n(group) and m(int) are the two toggleGroup overloads, and q is isGroupExpanded. models.a is ExpandableList: its i(group) becomes getFlattenedGroupIndex(group), and its k(position) becomes getUnflattenedPosition, which returns an ExpandableListPosition with type and groupPos in place of d and a. The boolean array b_3 is expandedGroupIndexes. The controller class b is ExpandCollapseController, and the protected fields p and w become expandableList and expandCollapseController. In the nested holders, a() and b() are expand() and collapse(), c(listener) is setOnGroupClickListener taking an OnGroupClickListener, and the base types f.b and f.a are viewholders.GroupViewHolder and viewholders.ChildViewHolder. For EventBus, c_2.f().q becomes EventBus.getDefault().post.

I keep every call site exactly where it is and only change names. A wrapper layer that maps old names to new would be less churn, but it would hide the library behind a second set of unclear names and would drift away from the other adapters. Keeping this pure also keeps the review simple: there are no logic edits to check, only a one-for-one rename.

Some spots need care. In toggleGroupByCharacterId, getFlattenedGroupIndex(group) must give the same flat position that i(group) gave, so that toggleGroup(int) still flips the right group. The sticky header logic depends on the type constants: type 1 is a child row and type 2 a group header. getHeaderId returns groupPos only when the child's group is expanded and otherwise falls back to the last sticky id. isHeader returns true only for type 2. Those meanings have to hold under the new names. The state rebuild must give new ExpandableList and ExpandCollapseController instances to the inherited fields, not to shadowing locals, or expand and collapse would act on stale state. The comments that mention b(), a() and the field names also need to use the new names so they still make sense.

Outside this class, the matching renames happen in ChannelListAdapter, LimeGroupAdapter and ChannelListFragment (getGroups, toggleGroup, collapseGroup, isGroupExpanded). Any other subclass or caller of the old members probably needs the same treatment, and I will check the rest of the project for them.

A test should pin down the behaviour, not the names. Toggling a group by its leader's character id flips exactly that group. toggleAllGroups toggles every group. getHeaderId and isHeader give the same answers for a mix of expanded and collapsed groups. The divider is hidden on every child except the last one. A selection change posts a CharacterEvent that carries a copy of the selected map.